Two tests in OlderChatTest, the one where a held speak button sends a voice message and the one where a short or slid-off recording sends nothing, each repeat the same steps to reach the hold-to-speak button. The tests should reach that button in one shared way, so the next voice-input test does not copy the steps again and a change to how voice input opens is fixed in one place.

Right now heldSpeakButtonSendsAVoiceMessage and aShortOrSlidOffRecordingSendsNothing both click R.id.btn_send, which switches the input to voice. They then wait with runUntil for R.id.speakBtn to appear and look it up. Only those three steps are duplicated. Login and groupChat() already live in shared code, and the touch-event work after the lookup differs between the two tests. So I want a small private static helper next to row() that takes the MainActivity, performs the switch, waits, and returns the speak button view. Each test then becomes one line that gets the button before it dispatches its own MotionEvents. I am leaving the touch dispatching and sleeps in each test, because each test presses and releases differently and a shared gesture helper would hide what each one checks. The AppHost helper being pulled out at the same time does a similar clean-up there and does not affect these tests.

The behaviour has to stay exactly the same. The helper must still wait until speakBtn is non-null before returning, or the first ACTION_DOWN could be dispatched on a null view. No new test is needed. Both existing tests should still pass unchanged: one records a voice message, the other records none.